The screen-access code still calls BaseScreen's old accessor, getInstance(). Callers across menus, question screens, timers and the canvas should reach the active screen through the current accessor name and the com.rendanix package. Leftover old calls and imports break the build and leave naming inconsistent.

Today OptionsMenu reaches the shared screen through BaseScreen.getInstance() in three places. It uses it when initialising selected, which is -1 while the screen reports busy and 0 otherwise. It uses it in keyPressed to translate key codes, and in pointerPressed to get graphics and give click feedback. The accessor is being renamed to getCurrent(). Other files still import from com.c2m.screens, so they are moving to com.rendanix.screens.BaseScreen. Every caller has to follow, or the project will not compile. I am renaming the calls rather than keeping a getInstance alias, because two names for the same thing only invite drift.

The behaviour stays the same. The busy check still gives -1 or 0, and key translation and button highlighting work as before. The other files need the same rename. MainMenu, QuestionScreen, ShortTimer, GameCanvas and GameTexts all have calls to move, and GameTexts swaps its MainScreen lookup for getCurrent().getHeader. Resource field renames such as frames, font, sound and image land alongside. A test should check that OptionsMenu starts with no selection while busy and that key navigation still switches the two buttons.